The quiz screen's course-link button no longer builds, because the shared large button's parameters now have different names. The call should follow the button's current signature so the tablet "go to the linked course" button shows its text and course icon and still opens the linked subchapter.

In SubChapterExerciseQuizScreen, when data.linkedCourseSubChapter is present, the screen draws a ColoredLargeButton. It passes the tablet course-link string as title and R.drawable.ic_course as icon, and the click calls viewModel.onCategoryClicked with the subchapter. The shared button's parameters are probably now called label and iconResourceId, so these named arguments stop resolving. The fix is to rename the two arguments at this call site. Padding, color (AppTheme.alternateColor) and the click handler stay as they are.

I prefer renaming the call site over adding aliases back to the button, since other callers probably use the new names already. The value types look unchanged: a string and a drawable resource id. I still need to search the project for other ColoredLargeButton calls that use title or icon. A compose UI test should check that the button shows the tablet text and that tapping it calls onCategoryClicked with the linked subchapter.